The WebRTC plug-in test for the video and audio player components needs tightening. It runs a full offer/answer and ICE exchange even though the component checks only use the incoming remote track, which b already has once it takes a's offer. It also misses behaviour that matters. Nothing checks that a player stops answering updates once removed. Nothing checks that removing an audio player disables its track. The audio case never starts muted, so it never shows that unmuting re-enables the track. The test should set up only what it needs and cover this lifecycle.

Right now `negotiate()` does the whole exchange. It gets user media and creates connections a and b with a STUN config. a creates an offer and both sides apply it. Then b creates an answer, both sides apply that, and ICE is exchanged. `components()` calls it but only uses b's emitted "track" event, taking the first streamId as the `webrtc://` source, plus the local audio track from `getStreamTracks(streamId)`. The "track" event on b should come from setting the remote offer, so the answer and ICE steps add nothing to this test. They are just more that can go wrong.

I split the helper in two. The first half sets up a and b, creates the offer, applies it to both, and returns the same triple. `negotiate()` then builds on it with the answer and ICE steps, so every other test that calls it behaves the same. The other choice is a flag parameter on `negotiate()`, but a second small helper reads better and keeps existing call sites as they are. `components()` switches to the offer-only helper. One thing I need to confirm is that `sent(b, "track")` really is populated after only `setRemoteDescription` on b. If the track event only fires later, the `.first()` call fails.

The video section keeps insert, update with muted:true, the same-instance check, the params check and the disabled track. I drop the separate `video.id` assertion. The identity check on update and `removeWebRTCVideo` returning "v1" already show the id is tracked. After removal I add one check: `updateWebRTCVideo` for "v1" now gives null. That proves the player is really unregistered and not just reported as removed.

The audio section changes more. It currently inserts unmuted, sees the track enabled, mutes it through update, and sees it disabled. That only tests the muted:true direction. The new version inserts with muted:true, so the insert params are applied at creation. Update with muted:false should then re-enable the track. Removing the player should disable the track again, so a removed player does not leave audio playing. The last check is that an update for "a1" after removal returns null. This relies on the remove path actually disabling the track, which I still need to check in the audio component. If it does not, this test shows the gap rather than hiding it. The section does not assert the disabled state straight after the muted insert. The video section already leaves the track disabled, so such a check could not tell the insert's effect apart anyway.

Next is `componentsWithUnknownIds`. The update checks for "nope" there are weaker than the new update-after-remove checks, since an id that was known and then removed is the more meaningful miss. So I move update coverage into `components()` and drop the two update lines there. The missing-id insert, the remove of unknown ids, the bad JSON and the unrelated event that returns "no answer" all stay.

The test should pin down the full lifecycle for both player kinds. Insert applies its params, update mutates the same instance or reports the id, remove returns the id, and the id is gone afterwards. For audio, mute state must follow the track's `enabled()` in both directions, and removal must disable it.